Callers still reach the OTOApp singleton through a Java-style getInstance() accessor. The singleton is being exposed as an idiomatic Kotlin `instance` property, so the call sites in ClientInterface and elsewhere need updating to keep the library initialising and building as before.

ClientInterface's two InitLibrary overloads both get the OTOApp singleton via getInstance() and call InitOpenTalkLib. One passes the context and null. The other also passes the default message and notify handlers. OTOApp is being reworked so its singleton is reached as a property, `instance`, and the getter style goes away. Any caller still using getInstance() would stop compiling. The fix at each site is a direct swap to OTOApp.instance. The arguments and the behaviour of InitOpenTalkLib stay exactly the same.

This file is not the only caller. ECTKService reads getPushClient and getToken through the same accessor, so it needs the same swap. I should search the project for any remaining getInstance() calls on OTOApp. If Java callers exist, they would still need a getter, so I should check whether the property is made available to Java. A test only needs to confirm that both InitLibrary overloads still reach InitOpenTalkLib with their arguments unchanged.